The test for the King game in GamePlayTest finds the on-screen view of P1's first valid card with its own loop. GameDriver.drag already has that same lookup built in. This duplication makes the tests harder to keep in step. The card lookup should live in one place that every test can share.

In the King test, after playUntil returns with P1 busy, the test takes the first card from computeValidCards(). It then walks P1's hand by index and compares getTableInfo().rank and suit to find the matching getTableImage(). GameDriver.drag runs the same walk and then does the touches right inside the loop. I'll pull the lookup out into a small GameDriver method that returns the card's view, or null if no card matches. drag will call it and do its down/move/up touches only when the result is non-null, so a missing card stays a silent no-op. The test then gets its view in one line and keeps its own touch sequence.

One difference is that the old test loop kept the last match, while the shared lookup returns the first. Within one hand's rank and suit there should be only one match, so this probably doesn't matter. The test still calls view.getLocationOnScreen without a null check. If the card is missing, that fails loudly with a null dereference, which is fine for a test. In ScreensTest, firstTrack can be typed as DataSource, which removes the cast there as well.